In the synthesis panel, the Copy and Source buttons do their work when clicked but never appear, so they cannot be reached. The frame drawn around the selected points is also in the wrong place: it ignores where the mass centre lies in the picture. Vertically, its margin pulls inward instead of widening the frame. Both buttons should be visible, and the frame should surround the points with room to spare.

In the constructor, copyButton and reconstButton get action listeners, but only resetButton is added to hook. The fix is simply to add each of the other two to hook right after its action listener. In the frame routine, p1 to p4 come straight from the entries in pointKoord. Those points are stored relative to the mass centre, while brx, ulx, bry and uly feed xpix and ypix, which work in picture coordinates. So I add masscent[0] to the x values and masscent[1] to the y values before comparing. I keep the extremes loop as it is. I leave a comment saying which coordinate system each side uses.

For y, the code sets yMin from ypix(bry)+fuzzy and yMax from ypix(uly)-fuzzy. ypix probably flips the axis, so bry ends up on the smaller pixel row. With the signs as they are, fuzzy shrinks the frame vertically instead of widening it, unlike xMax and xMin. I flip both y signs. A test should check that each point's pixel position falls strictly inside xMin..xMax and yMin..yMax when the mass centre is not at the origin. It should also check that all three buttons are children of hook.